The comment-create screen's binding class, like several sibling binding classes, depends on helper types and methods with opaque names (i.l.f, i.l.h_2, ViewDataBinding.j_2, h.a.a.a.a.W/B0/D0). It also compares variable and field ids against bare integers such as 67, 63 and 40. This makes it hard to read and ties it to one numbering of the generated ids, which can shift whenever a bindable property is added. The class should work against the standard AndroidX data-binding API and the project's generated ids, and its behaviour must stay exactly the same.

Right now ActivityCommentCreateBindingImpl pulls its component and listener types from i.l.f and i.l.h_2, and declares sIncludes as ViewDataBinding.j_2. Its text work goes through static helpers on h.a.a.a.a. From how they are called, W reads the current text of an EditText inside the inverse listeners. B0 pushes a string into a TextView. D0 takes a view, three nulls and a listener, and is invoked once when the 0x100 full-rebind bit is set. None of these names says what it does, so reading the class means guessing from call sites.

The more fragile part is the ids. setVariable accepts the view model only when variableId is 67, and setVm notifies property 67. onChangeVmState maps field 64 to 0x4, 63 to 0x8, 41 to 0x10 and 40 to 0x20. onChangeVm maps 32 to 0x40 and 63 to 0x80. These numbers only hold while the generated BR table keeps its current ordering. If a new bindable property is added anywhere in the module, the numbers probably move. This class would then silently ignore changes or mark the wrong dirty bits. That failure shows no error and is easy to miss.

My plan is to use the real AndroidX types: DataBindingComponent for the constructors, InverseBindingListener for the two inverse handlers, and ViewDataBinding.IncludedLayouts for sIncludes. The text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher, written fully qualified at each call. Every literal id becomes its BR name: vm, title, titleError, message, messageError and kicker. That needs an import of com.selvivex.BR next to R. I could instead keep the literals and add a comment listing which name each one means. But that still breaks when the table shifts, and the comment would drift out of date. Referencing BR lets the compiler keep the ids in sync.

One subtlety to keep intact is that a single field id means different things per observed slot. BR.title sets 0x8 when it arrives through the state observer, but 0x80 when it arrives through the vm observer. The doc comment describes this with the literal 63, so it should name BR.title instead. The order of the checks inside each method should stay as it is. The two-way handlers keep their null rule: if vm or its state is null, the edit is dropped. setTextWatcher is still called with null before, on and after callbacks. It stays inside the 0x100 branch so the watchers attach once per invalidateAll and not on every field change.

The same cleanup is needed in the sibling bindings: FragmentAuthRegisterBindingImpl, ActivityCommentReportBindingImpl (where BR.reason replaces 47), ActivityFeedbackBindingImpl and others. They share the same kind of placeholder imports and literal ids. If I convert only some of them, the opaque helper types stay in use. Any remaining literal ids would still break when the BR table changes. I also need to check that each BR name I use actually exists as a generated field, so the module compiles.

A test should pin down behaviour rather than the numbers themselves. First, setVariable(BR.vm, viewModel) returns true, and an unrelated id returns false. Second, firing property changes on the state for title, titleError, message and messageError causes a rebind that updates the matching views. Firing kicker and title on the vm updates the kicker and header views. Third, typing into the title and message fields writes through to state.setTitle and state.setMessage. Fourth, with a null vm, typing neither throws nor writes anything.